In the method of TrainingPlanStatusSync that activates the latest training plan status, the local variable holding the resolved content path is named `str`. That name says nothing about what it holds, so the legacy-path versus default-path branching is harder to follow. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

After setting the active plan status and plan ids on TrainingPlanModel.Companion, the method picks a content path. If the plan id is non-null and PlanTabOverviewInteractor.legacyPlanPaths has a non-empty entry for it, that entry is the path and initTrainingPlanMetaData is called with it. Otherwise the path is "training_plans/" plus the id and metadata is skipped. Either way the path goes to initTrainingPlanWeekData along with the plan id. The comment above already explains this, but the variable is called `str`, which is opaque. I'm renaming it to `planPath`, which matches the comment's wording about paths.

The change is a pure rename. It is local to this method, so no other file needs to change. I considered also tidying the awkward ternary-with-false condition and the repeated map lookup, but that would alter the structure of the logic. I'm keeping this a rename only so it is easy to review. There is no new behaviour to test. Existing tests that cover the legacy path and the default path should pass unchanged.